The customer top-up screen can crash or hang silently. If a request fails with no exception message, or the server returns a response without a body (such as an error status), the app crashes. If something goes wrong while reading the error details, the view gets no callback at all. Every failure should reach the view as a top-up failure with a readable message and code, so users are never left without feedback.

In CustomerTopupViewModel, onFailure passes t.message!! to displayFailTopup with code 500. Many throwables have a null message, so this force-unwrap can throw inside the callback. onResponse starts with response.body()!!.isResponseSuccess(). Retrofit gives a null body for non-2xx responses and for empty bodies, so an HTTP error crashes before any of the success, fail or 1001 session branches run. In the field-error branch, the try/catch swallows every exception with an empty block. That is the case the comment describes: the view then gets no callback and the screen waits forever.

My plan is three small changes inside the existing callback, with no restructuring. In onFailure I fall back to t.toString() when the message is null, and keep the 500. At the top of onResponse I check for a null body first and report response.message() with response.code(), so the real HTTP status reaches the view. In the catch I report e.message or e.toString() with response.code(), and update the comment to match. I leave the ordering of the success, fail and session branches alone. The remaining !! on message and code in those branches probably still deserve a look. Tests should cover a throwable with a null message, a non-2xx response with a null body, and a fail body whose error-reporting path throws. Each case should produce exactly one displayFailTopup call.